In the health settings screen, picking a time for automatic check-out after a visit, or for the automatic check after a visit, should save that choice so the server stores it and it shows the same label when the screen reloads. Today both values are sent as whole numbers, which probably does not match what the server stores for these fields. Both settings need to save and reload correctly.

In both places where a time picker returns a label, the activity turns it into minutes with DateFormatUtils.timeToMin, holds the result in an int, puts it on an AutoCheckOutConfigBean with setCheckAfterVisitHours or setAutoCheckAfterVisitHours, and sends it through httpHealthSetting (with codes 5 and 6). The comments say minutes are the stored unit and are divided back out on load. The fault is probably the type, not the unit. I plan to make timeToMin return the minutes as text and the two bean fields take a String. That keeps the conversion in one helper, so both call sites only need their local variable changed from int to String. Turning an int into text at each call site would leave two copies of the same conversion.

Other things still need changing: timeToMin itself, the setters on AutoCheckOutConfigBean, and any other caller of timeToMin that still expects an int. I also need to check that the load path still parses the stored value back into a label. A test should pick a time for each setting, save it, and check that the request body carries the minutes as a string. It should also reload the screen and check that the same label shows.